When a menu action in the tree menu window fails with an exception, the application is left in a stuck-looking state. The busy cursor stays on, and in several actions the graph is not restarted, so the display stays frozen even though an error message appears. After a failure the cursor and the graph should return to normal, just as they do after a success.

In the action handlers of treeMenu, the try block sets a busy cursor and does its work. On success it resets the cursor with graph.sCursor("D") and, in most handlers, calls graph.start(). The catch blocks only clear the status with messt.setMsg("") and show ex.getMessage() through graph.mm.mess. So when an exception is thrown, the cursor reset and the restart never happen. The first handler has no start() on its success path, so its catch only needs the cursor reset. The others get both the cursor reset and start(), which matches what each success path does.

A finally block would be tidier. But in some handlers messt.setMsg("") runs before start() and in others after, and I don't want to reorder the success paths. Mirroring each success path inside its catch is the smallest change. A test should force an exception in each handler and check that the cursor is back to "D", that start() ran where the success path calls it, and that the error message still appears. The GIF save code elsewhere gets a similar fix: it now closes its output stream on failure.